The generated binding classes are spread across several home-grown base-class packages, such as app.databinding.runtime, binding and app.binding. Each of these has its own BindingBase with mapBindings and executePendingBindings. Bindings should all sit on the standard AndroidX data-binding runtime instead, so there is one shared base class. That keeps the binding code consistent and lets it work with the library's tooling.

In this video parent binding, the constructor maps five view slots through BindingBase.mapBindings from app.databinding.runtime. Slot 0 is the root, slot 1 the progress bar, and slots 2 to 4 come from viewIndices. Later, executeBindings casts adContainer.i to BindingBase and calls executePendingBindings on it only when it is non-null. The problem is the base type. Other bindings import a BindingBase from binding or app.binding, so nothing agrees on one runtime. androidx.databinding.ViewDataBinding offers the same static mapBindings signature and executePendingBindings, so I can swap the import and the cast without changing slot counts, indices or the null guard.

The cast matters. The object held by the stub's i field has to be a ViewDataBinding at runtime, so the banner binding must move over in the same sweep. Otherwise the cast throws. LiveDataBinder still comes from app.databinding.runtime, and I probably need to check that it works with ViewDataBinding subclasses. The superclass VideoTabsBinding likely needs to extend ViewDataBinding too. A test should inflate this layout, check that the five slots map as before, and confirm that executing bindings with and without an ad stub binding does not throw.